The test suites each carry their own copy of a "poll until a condition holds" loop, with different timeouts. In the background service test the loop does not fail when time runs out, so a missing new-video notification only surfaces later as a confusing assertion or null error. All suites should share one wait that fails clearly, naming what it was waiting for.

In the new-video check of ScreeblBackgroundServiceTest, the test polls shadowOf(mNm).getNotification(NOTIF_NEW_VIDEO) for up to 10 seconds, sleeping 20 ms and idling the main looper each round. When the deadline passes it simply stops looping. The next step then reads a possibly null notification, which fails far from the real cause. ScreeblConfigTest (5 s) and ScreeblServiceTest (15 s) each have a private await that asserts "timed out waiting for …", but they are separate copies. I am moving one await into the shared com.galrilor.screebl.Host next to prefs() and app(), with the 15-second limit, and deleting the private copies. Here I replace the loop with a call to await("video notification", …). I still need to make sure this file statically imports Host.await.

While I am in this file, the private create() has only the @Before method as its caller, so I fold it into createService(). Before deleting it I will confirm nothing else calls it. The video test should now fail with a clear timeout message if the notification never appears, and it should still check the contentIntent data and the alarm afterwards.